The charge notice dialog's "do not show again" option is unreliable. The click handlers read and toggle a checkbox reference on the dialog that is separate from the `mNotShowCheckBox` field the dialog keeps for that option. As a result, ticking the box probably does not stop the notice from coming back. Tapping the label next to it may do nothing or fail outright. The user's choice should be saved and respected. Tapping the label should flip the visible box. The dialog's hidden-notice logic should have one clear path, not thin aliases.

ChargeNoticeDialog has two CheckBox fields: the private `mNotShowCheckBox`, which goes with the "not show" TextView and preferences, and a package-visible `checkBox`. PositiveClickListener and CheckToggleClickListener use `checkBox`. If only `mNotShowCheckBox` is bound to the shown view, which is probably the case, then two things follow. `checkBox` stays null or is stale, so the positive path never saves the flag. The toggle listener, which dereferences it without a null check, may throw. The listeners also go through three one-line wrappers: `saveNoticeHidden`, `isNoticeHidden` and `showNotice`. These only forward to `setNotShowCheck`, `isDoNotShowAgain` and `createAndShow`.

I could assign `checkBox` from `mNotShowCheckBox` wherever the view is built. But two fields for one widget would keep inviting the same drift. I'd rather drop `checkBox` and make `mNotShowCheckBox` package-visible. I'll also widen `isDoNotShowAgain` and `setNotShowCheck` from private to package and delete the wrappers. The listeners, which live in the same package, then call the real methods directly.

Both listeners have to switch to the new field and methods. The positive listener keeps its null check and saves the flag before re-reading the network state. Its comment says the flag then goes under the old state's key, and I leave that order alone. The toggle listener still has no null guard, so I should check that it is only attached when the box exists. A test should pin three things down. Ticking the box and confirming makes `isDoNotShowAgain` return true for that mode. A later positive click then calls `onConfirm` without `createAndShow`. Tapping the label flips `mNotShowCheckBox`.